The fragment switching in the person detail screen calls FragmentTransaction through unclear single-letter methods, so it is hard to read and probably does not compile against the fragment library the project uses. It should use the standard transaction API so tabs switch and the initial info fragment shows correctly.

Right now the switching method and the initial setup call methods named o, b, v, i and h on the FragmentTransaction. From how they are used, I read them as hide, add, show and two kinds of commit. The surrounding logic is sound: it adds the fragment to person_detail_content if it is not yet added, otherwise it hides the current fragment and shows the target, and it updates currentFragment before committing. So I keep that logic and only swap in the real method names: hide, add, show, and a commit.

The two commits need different choices. The switch can be triggered by a user action at a point after state is saved, so commitAllowingStateLoss is the forgiving option there and avoids an IllegalStateException. The initial add of mPersonInfo happens during setup, so a plain commit is fine. Other files probably use the same odd calls and still need a look. A test should check that the first screen shows mPersonInfo, that switching leaves exactly one fragment visible, and that returning to a fragment that was already added shows it again without adding it twice.